The migration activity still uses the old confirmation-dialog widget and its positive-button field. Other screens are moving to the shared base dialog. This screen needs to move too, so that its database-missing error dialog keeps building and still finishes the activity on OK.

When TMessageDatabaseHelper.databaseExists() returns false, TMigrationActivity builds a ConfirmDialog2 with the splash dialog title and the db_copy_error message. It sets the OK text, assigns a FinishClickListener to positiveListener, shows the dialog, and in debug builds closes the logs. The same widget is being swapped for BaseDialog in the other activities, including TForceMigrationActivity, TSentencesActivity and the custom-collect screen. There the click handler field is called listener, not positiveListener. This file has to follow, or it will no longer line up with the rest.

The change is a direct substitution: the import, the declared type, the constructor call, and the field assignment become listener. The constructor is called with a Context and two strings, and setOkText with a string. The constructor call has the same shape TForceMigrationActivity already uses on BaseDialog, so I expect it to carry over, though the other activities call setOkText only with a resource id. The behaviour to pin down is this: with the database missing, the dialog appears with the same title and message, and pressing OK runs FinishClickListener. I should still check that BaseDialog fires listener for the OK button the way ConfirmDialog2 fired positiveListener.